The activity injector factory builds the injectors for ExposeChildrenActivity and SingleLocationSearchActivity through classes from the com.adcolony.sdk package with unclear names. That ties injection to an ad SDK's internals and hides what gets injected. Both should be built by readable injectors in our own inject package.

In `ConfigActivitySubcomponentFactory`, case 10 casts the instance to `ExposeChildrenActivity`, makes a `b0(1)` and passes it, together with `applicationComponentImpl` and the activity, to `k.c.a`. Case 25 only casts to `SingleLocationSearchActivity` and returns `o0.a(applicationComponentImpl)`. I can't tell from these names what gets injected, and the meaning of the `1` passed to `b0` is unclear. I'll write `ExposeChildrenActivitySubcomponentImpl`, which takes the activity, and `SingleLocationSearchActivitySubcomponentImpl`, which takes only the application component. Each one sets its fields explicitly, and the three adcolony imports go away. The `b0(1)` argument goes with them.

Other factories probably use the same pattern and need the same treatment. `HomeFragmentSubcomponentFactory` uses `GlideBuilder$2`, and the contact form factory uses `u0` with a `PagingConfig(26)`. Tests should pin down what injection sets. For ExposeChildrenActivity that is androidInjector, imageLoader, adsManager, contactButtonLogic, and a presenter that uses the activity as its navigator. For SingleLocationSearchActivity it is androidInjector, reporting and a new `LocationSearchUseCase` on each injection.